The meter-reading view callbacks have misleading names. showRecordDetail shows a rollover/reset confirmation, showRecordEmpty shows an abnormal-usage confirmation, and showRecordLoading handles a successful save. Rename them to say what they actually do, so readers and implementers of the view stop misreading the submit flow.

The presenter parses the submit reply. On status 0 it calls showRecordLoading. On status 1 with data, it calls showRecordDetail with the server message when the result asks for a reset, and showRecordEmpty when it asks for confirmation. None of these names fits the behaviour. "Loading" actually dismisses dialogs and finishes after a successful save. "Empty" opens the "usage may be abnormal, continue?" dialog. "Detail" opens the rollover dialog with a tip. I'll rename them on the MeterDeviceRecordView interface to showResetPrompt(tip), showConfirmPrompt and showRecordSaved. Renaming beats adding new methods and deprecating the old ones, because every implementer has to override them anyway.

Each implementation has to follow: this public write activity, the private write activity (including its @method javadoc), and the presenter's call sites. Comments in ResetCloseListener, ConfirmClickListener and ResetDialogBuilder that name the old methods need updating too. Behaviour must not change, so a test should still check that status 0, reset and confirm each reach the matching callback.